The shared test helpers are slow and occasionally flaky. Every simulated tap sleeps 801 ms of real time just to get past the app's 0.8 s double-click guard, which adds up across the suites. Waiting for server answers can also return too early, while requests are still queued or callbacks have started new ones. Taps should be instant, and "answered" should mean everything has finished.

Right now `tap(View)` and `tap(RecyclerView, int)` call `Thread.sleep(801)` before clicking. This is the only way they get past `CommonUtils.isFastDoubleClick`, so every tap costs real wall time. `answered()` idles the main looper once, waits until the OkGo dispatcher's `runningCallsCount()` is zero, then idles once more. It ignores queued calls. It also misses requests that a reply's callback starts during the second idle, such as a list loaded after the one it hangs on. The helper can therefore return while work is still pending.

Several base classes copy this logic (this one, ParkTestSupport, GoldPalaceTest, ShellTest, MapHost). I'd rather not fix each copy separately. Both behaviours belong in `ServerRule`. `ServerRule.pause()` will handle the double-tap guard in one place, probably by working on the guard's static last-tap field the way `before()` resets it, instead of sleeping. `ServerRule.answered()` will loop: idle, await running plus queued calls reaching zero, idle again, and repeat while any call is still out. Here both `tap` overloads then call `pause()` and so widen to `throws Exception`. `answered()` simply delegates. The `Looper` and `OkGo` imports become unused and go. Tests should pin down two things: two quick taps both register, and a screen whose reply triggers a second request has both lists filled after `answered()`.